Copying a numbered label, the kind that comes from plan files, misbehaves when its text contains an opening bracket such as "Room (". The copy should be a new, selected label that keeps the text and gets the next free number appended, as other numbered labels do.

Numbered (BC2E) labels come from plan files, and copying one gives the copy the next free number. The tool tests press DimensionAddTool to copy the selected label. I suspect the code that splits a label's text into its text part and its number treats a bracket as a marker of an existing number. A lone "(" with nothing usable after it then probably confuses the parsing, so the copy fails or comes out wrong. I still need to check exactly where it breaks. The fix should only treat a trailing run of digits as the number and leave any other text, brackets included, untouched. Special-casing "(" alone would just move the problem to the next odd character.

The test places a label "Room (", sets its style to BC2E, and copies it. It then checks two things: the selected item is a different object from the original, and its text is exactly "Room (01". That pins down both that copying works at all and the two-digit numbering that starts at 01.